Videos recorded with the front camera come out with the wrong rotation. The orientation hint is transformed for front-facing recording instead of using the sensor orientation as is. Also, when recording setup or session configuration fails, the MediaRecorder is left allocated and can block later attempts to record. Both should be fixed.

At present the recording setup calls setOrientationHint with (360 - sensorOrientation) % 360 when mCamId is 1, and with sensorOrientation otherwise. That mirrored value is the kind of adjustment used for a preview display, not for the orientation hint written to the file. So front-camera videos probably end up rotated the wrong way. I want the hint to be sensorOrientation for every camera. I'm not folding device rotation into it here. Whether sensorOrientation is read from the right camera's characteristics still needs a check.

Separately, if prepare() or building the session throws IOException, CameraAccessException or IllegalStateException, the catch block only logs. onConfigureFailed only logs too. Either way mediaRecorder stays allocated with the camera or audio possibly held. In both places I'll release it and set the field to null, guarding for null first. Tests should check front-camera output rotation and that recording can be started again after a forced configure failure.